When a member service is added, the stored price and original price sometimes differ slightly from what was submitted. For example, a value like 19.9 may be saved with trailing float noise. Prices should be stored exactly as entered, so that amounts shown and charged are correct.

When adding a service, the controller builds the `money` and optional `old_money` amounts. It does this by calling `floatValue()` on the incoming numbers and passing the result to the `BigDecimal(double)` constructor. Narrowing to float loses precision for most decimal prices. The double constructor then keeps the float's exact binary expansion, so the stored amount is long and slightly off. The fix is to build the `BigDecimal` from the value's string form, which keeps the decimal digits as they were parsed.

I considered `BigDecimal.valueOf(money.doubleValue())`, which would also give a clean result for doubles. Using `toString()` avoids any floating conversion if the parameter type is already a `BigDecimal` or an integer type, and it works for Double and Float too. The null guard on `old_money` stays; `money` is still assumed non-null, as it already was. A test should check that a price such as 19.9 is stored as exactly 19.9.